The UI tests carry the same small input helpers in two places: one shared helper class offers typing into a field, tapping a view and tapping-then-reading-a-toast, and the member test support class keeps its own private copies of the same three. Tests for login, password recovery and the bonus-claim screen use one set, and the member flows use the other. Two copies can drift apart in how they settle the main looper or reset toasts. I want one shared way to type, tap and read a toast, used the same way across every test.

Today the member test support class has static `type`, `tap` and `tapForToast`. `type` casts the view to `TextView` and calls `setText`. `tap` calls `performClick` and then `Host.settle()`. `tapForToast` resets `ShadowToast`, taps, waits through `Host.await` until a toast exists, and returns its text. The bonus-claim, login and forgot-password tests call a `Ui` class for the same three actions, plus `Ui.dialog()` and `Ui.confirm()` for the custom dialog. So there are two copies of one small vocabulary. That is the whole problem: nothing is broken yet, but a fix to one copy, such as a different settle or wait rule, would silently leave the other behind.

`Host` already holds what these helpers are built on: `next`, `settle`, `await`, `text` and `texts`. Typing and tapping are about driving an activity on the host looper, not about dialogs. So I am putting `type`, `tap` and `tapForToast` on `Host` and deleting the copies in the member support class. I am leaving dialog handling on `Ui` (`dialog`, `confirm`) and the member class's own `dialog(id)` and `dialogTap` alone, because they are a different concern. I could instead make `Ui` the single home and have the member class call into it. But `Ui` would then mix view input with dialog handling, while the tests already reach for `Host` for everything else that touches an activity. Whether `Ui` still needs its own `type`/`tap`/`tapForToast` once every caller moves needs a look. If nothing else uses them, they should go too, so the duplication does not just move.

The behaviour has to match the member copies exactly, because the member flows depend on it. In `tapForToast`, the `ShadowToast.reset()` before the tap matters. The claim test taps the claim button twice in a row, expecting first "领取成功，10元彩金已存入您的账户" and then "您已经领取过彩金". Without the reset, the second wait would be satisfied at once by the first toast. `tap` must keep the `Host.settle()` after the click so work posted to the main looper, such as the verification-code request, has run before the next line reads state. `type` stays a plain `setText` with no settle, as now. If the `Ui` version differed here, for example by settling after typing, I need to check that no test relied on it.

Several tests call `findViewById(...).performClick()` directly and then go to `Host.next` or `Ui.dialog()`. I am leaving those as they are. Those paths wait for their own outcome, and changing them is not part of removing the duplicate.

Every caller has to switch: the claim test, the login test, the forgot-password test, and inside the member support class the login helper and the lottery-pick helper that taps confirm, follow and confirm. Once its copies are gone, the member class probably no longer needs its `TextView` and `ShadowToast` imports, so those should be cleaned up. Other test files I have not touched may still call `Ui.type` or the member helpers, so a project-wide search is needed before deleting anything.

No new test is needed for the helpers themselves. The existing suites are the check, and they should pass unchanged in meaning. The two back-to-back toasts pin the reset, and the wrong-identity and wrong-code toasts in the claim and forgot-password tests pin that each toast is read after its own tap. The SMS-code lookups after tapping the verification button pin that `tap` settles before returning.